The test for marking a file offline does everything inline: it hosts the mark-for-offline helper, runs the scheduled job and waits for the row to become local. The next test, for the Offline tab, needs to start from a file that is already kept offline. It should reach that state the same way a user does, by marking it from the listing and letting the system run the job. That sequence should be reusable by other tests, not copied into each one, and it should work for any row rather than only the one hard-coded path.

Today markedFileIsDownloadedByTheJob builds MainActivity as Alice and adds a FragmentDirectoryMarkForOfflineHelper under its TAG, the way FragmentDirectory hosts it. It reads the row for "/Shared/Welcome.txt", calls markAsLocal, and waits until the JobScheduler has pending job 4. It then sets up MarkOfflineJobService and calls onStartJob with parameters for job 4. Finally it polls the dir database until the row at the hard-coded path isLocal, and compares the eids. Every step is private to this one test method, so the Offline tab test, which needs a marked file before it can list and remove it, has no clean way to reuse them.

I'll pull everything from hosting the helper through the final lookup into a public static markOffline(MainActivity, FileRow) on MarkOfflineTest, and have it return the row once it is local. The existing test keeps only its own parts: the precondition that the local rev eid is null or empty, and the assertion that the eid matches. The other test can then call MarkOfflineTest.markOffline together with the existing fileRow helper. The other choice would be a shared fixture class. A static method beside fileRow is simpler, and it keeps the "as the system runs it" steps documented in one place. I also want the helper to take the row instead of a path string. That way the caller decides which file, and the wait and the final read both use row.getPath() instead of the literal path.

Smaller cleanups come along with it. The local variable for the job service collapses into a single chained call. The shadowOf import is unused, so it goes. The `throws Exception` on the test also goes, since nothing in it throws a checked exception any more. The helper adds a fresh FragmentDirectoryMarkForOfflineHelper under the same TAG each time it is called. That is fine for one call per activity, but calling it twice on one activity would add a second fragment with that tag, so I'll keep to one call per test.

The test behaviour should stay exactly the same: the file starts not local, and after marking, its local rev eid equals its server eid. The Offline tab test then builds on markOffline. It checks that "Welcome.txt" shows up in the tab's list, and that removing it there clears isLocal and drops it from the list.